When My music is empty, the music picker shows the "No music" message. If the user then imports a track from storage, the track is added and starts playing, but the "No music" message stays on screen next to it. The message should go away as soon as an imported track shows up in the list.

Right now MusicListFragment.addTrack puts the imported item at the top of the adapter's list, clears the playing path and clicks row 0. It never touches emptyView. The empty state is probably decided only when the list first loads, so a list that began empty keeps showing the message after a track arrives. The simplest fix is to hide emptyView inside addTrack, right where the item is inserted. After an insert the list can't be empty, so setting it to GONE is always correct there, and I don't need to recompute it from the adapter's count.

The current test, trackFromStorageComesIntoMyMusicAndIsUsed, never reaches the empty state: the bundled piano, rock and beat files exist, so My music already holds 3 entries and ends with 4 after the import. I'll delete those three files before opening the editor. The test should then check that My music has 0 rows and text_no_music is VISIBLE. After the import it should check 1 row, text_no_music GONE, and that the track is playing, before going on to use it.